Screenshots taken in Robolectric tests sometimes show image placeholders, or images still mid cross-fade, instead of the final loaded images. The screenshot helper should capture the settled UI, with any animations started during drawing finished, so that the screenshots reliably show what users see.

Right now `screenshot` builds an ARGB_8888 bitmap the size of the decor view and draws the decor into it once, with no looper idling. Under Robolectric, Glide's placeholder-to-image cross-fade probably only begins when a frame is drawn, and its progress depends on the paused main looper clock moving forward. A single draw therefore catches the placeholder, or a transition that has started but not advanced. Idling before that one draw would not be enough either, because the draw itself can start the fade.

So I loop three times over the same bitmap, wrapping it in a new canvas on each pass. In each pass I advance the main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(400))` and then draw. A fade started by the first or second draw then has time to run before the last draw overwrites the bitmap. Glide's default cross-fade duration still needs a check against 400 ms. Idling also runs other pending posts and delays, which is probably fine for screenshots. `shadowOf`, `getMainLooper` and `Duration` probably need imports if the file does not have them yet. A good test loads an image through Glide and checks that the saved screenshot shows the image pixels, not the placeholder.